The list parsers for company news, private messages and merchant images each carry their own copy of the same status check, JSON parse and exception handling. Their comments disagree and wrongly promise "entries parsed so far" on bad JSON, when the result is really empty. I want one clear contract for all of them: never null, and empty on a failed status, a missing array or text that is not JSON.

Today getListCpNews calls StringUtils.isSuccessTD, which parses the text once. It then builds a new JSONObject to read resutObject with optJSONArray, guards against null, and loops. The only JSONException sources are those two parses, and both happen before the loop. So a caught exception always leaves the list empty, and the comment about returning what was parsed before the error is misleading. SXEntity.getSXList and MerchanImages.getMerchanImgList have the same body and the same drifting comments. StringUtils.isSuccess also repeats the body of isSuccessTD word for word.

I'll put the "successful answer's resutObject array, else an empty array" rule into one static helper in StringUtils. It will swallow the JSONException itself. Each parser then just loops over what it gets and keeps its own field mapping, including optLong for time. I prefer this to fixing three comments and keeping three try/catch blocks, because the copies are exactly where the wording drifted. I'll also make isSuccess delegate to isSuccessTD. Other parsers elsewhere probably follow the same pattern and still need a look. Tests should cover four cases: a status other than "200", text that is not JSON, a success with no resutObject or a non-array one, and a success with entries whose fields map correctly. The first three should each give an empty list that is not null.